The checkout plugin use cases, including SkipBenefits, no longer compile against the reworked BaseCheckoutUseCase contract. The base class now expects the cart repository and checkout gateway as overridden properties, and it renamed its cart-update helper. The use cases need to follow that contract so the checkout module builds again, with no change in behaviour.

SkipBenefits overrides getCartRepository() and getCheckoutGateway() as functions returning checkoutMediator and eventEmittersHolder. Inside skipBenefits it calls updateCheckout(updateCheckoutHandler, false) with a lambda that copies the offline cart's promotion. The base type probably now declares cartRepository and checkoutGateway as abstract properties and exposes the helper as updateCart. So I turn both overrides into getter-backed properties. I use get() rather than initialised vals so the objects returned stay exactly the same. I also rename the call to updateCart.

The edge case to guard is the explicit false second argument. The comment says SetWellaRia relies on the handler's default while SkipBenefits passes false, so the rename must not drop or reorder that argument. SetWellaRia gets the same property and rename treatment, and other BaseCheckoutUseCase subclasses probably need it too. A test should check that skipBenefits still passes false to updateCart and applies the same promotion copy to the cart as before.